The drawing toolbar's composable body is out of step with the rest of the UI code. Its icon button contents, its check for an empty remember slot, and its return value on both the normal and skip paths all use older helpers that other composables are moving away from. The toolbar should create its icon content through the runtime's remembered-lambda entry point and use the project's shared empty-slot and unit values. All three buttons need to keep their handlers and icon contents across recompositions just as they do today, so behaviour stays consistent with the neighbouring blocks.

DrawingToolbar is a Function2 with two branches. Kind 0 draws one icon button. The default kind draws the drawing selector, then a row with an undo button and a redo button. The redo button is enabled by can_redo from the client state. Each branch first asks composer.shouldExecute and calls skipToGroupEnd when it can skip. Each button then checks composer.changed(this.client) and reads the remembered slot. It builds a new ConfigActionHandler (kinds 5, 1 and 2) only when the client changed or the slot still holds the empty marker. Finally it calls MathUtils.iconButton with a content lambda wrapping HostIconContent. That lambda comes from ComposableLambdas.composable(key, lambda, composer). Both the skip path and the normal path return kotlin.Unit.INSTANCE.

The need is consistency. Other composables are switching to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54, the same value ColorChoiceBlock passes. They are also dropping Composer.Companion.getEmpty() and kotlin.Unit in favour of shared values. ComposeCall and ColorChoiceBlock already drop the kotlin.Unit import. If this file keeps the old helper, its icon lambdas may be remembered and tracked differently from their neighbours, and that mismatch is hard to spot. So I mean to call rememberComposableLambda directly with the existing keys, -1018598392, -1994309209 and 653829918. I will compare against RememberSlots.EMPTY and return UnitValue.INSTANCE everywhere.

I could instead keep ComposableLambdas.composable and change that helper to forward to the runtime. But that hides the tracking flag and the 54 inside a wrapper. The other blocks are being written against the runtime call directly, so this file should match them. The same goes for the empty check: naming the sentinel once is clearer than reaching through Composer.Companion at every button.

The empty-slot comparison is an identity check, and that is the main risk. RememberSlots.EMPTY has to be the exact object the composer returns for an unfilled slot. If it is not, the first composition skips the handler build when the client is unchanged. The empty marker then gets cast to Action and the call fails. I also notice other files compare against ut.a and return rb2.a. It is unclear whether those are the same objects as RememberSlots.EMPTY and UnitValue.INSTANCE, and that still needs a look so the codebase doesn't end up with two sentinels. The skip paths must return the same unit value as the normal path.

The keys passed to the lambda factory must stay as they are. Changing them would change group identity and could drop or reset remembered icon content. The trailing arguments to iconButton (805306368 and 510 for kind 0, 805306416 and 504 for undo and redo) stay untouched. The endNode pair closing the row and the selector also stays. Within this file, the kotlin.Unit import goes and the ComposableLambdaKt import comes in. Any remaining callers of ComposableLambdas.composable elsewhere probably need the same treatment.

A test should compose the toolbar for both kinds. It should check that the first composition creates the ConfigActionHandler for each button, and that recomposing with the same client keeps the same handler instances. Recomposing with a different client should replace them. It should also confirm that undo and redo enablement follows the state flags, and that a skipped recomposition leaves earlier output in place. Finally it should check that the icon content lambda survives recomposition without being recreated.